In several generated-style Java modules, the static initializer gives each MR_scalar_common_N table a number of friendly alias fields, such as typeInfos, emptyTrees and consCells. Each alias carries a comment saying which numbered source file "uses this name". Those pointers cannot be checked from here and go stale as soon as code moves. They also add noise and may mislead readers hunting for callers. The aliases should stay exactly as they are. Only their comments should be trimmed to a plain "alias" marker, consistently across the affected modules.

In this initializer, MR_scalar_common_1 is allocated as a TypeInfo_Struct array of 19 and then assigned to typeInfos, structInfos, scalarCommonTypeInfos and scalarCommon. MR_scalar_common_2 and MR_scalar_common_8 get aliases the same way. Each of these assignments except spaceInfos ends with a comment naming a specific numbered file that supposedly refers to that alias. Some other aliases, like spaceInfos or the chained emptyLists and consLists assignments, carry no such comment. So the annotation is already inconsistent. I have no reliable way to confirm that the named files still use those names, and a wrong cross-reference is worse than none.

The least risky fix is to keep every assignment and shorten each comment to "// alias". The "// alias" marker still tells a reader that the field is just another name for the same array, not a separate table. I am deliberately not removing or consolidating the aliases, even though the chained form used elsewhere in the block suggests that would be possible. Other code may well read these names, and checking that needs a project-wide search I am not doing here. Array sizes, allocation order and the note that MR_init_scalars_0 runs last stay untouched.

The same cleanup belongs in the sibling modules with the identical pattern: the r2rmlPrevailStore-style store, prevail_types and ontology_querying. That covers their variableColTypeCtorInfo, nilValues and typeclassDicts aliases too. Since only comments change, behaviour cannot shift. A compile of each touched module is the meaningful check. A quick grep for "uses this name" should come back empty afterwards, confirming that no stale reference remains.